When a reservation renewal fails during payment, the failure is forwarded to the screen beneath as the raw exit action. The renewal screen cannot treat that as its payment's error. A failed renewal payment should reach the renewal as a proper error result, so the user sees the failure where they started.

Right now ExitEffectLambda's non-zero branch exits the router. If the ExitAction carries a throwable, the state is a reservation payment (PayMethodsSet.PayMethodsReservation) and there is no ticketNumber, it pushes the ExitAction itself onto payOutputHolder.subject. For a renewal, the listener beneath (probably ReactiveLambda 13, per the comment I plan to add) expects its payment outcome wrapped as an ActionSuccess. It does not recognise a bare ExitAction, so the error gets lost. I keep the existing condition and only change what is emitted. When state.reservationDto?.reservationType is ReservationType.RENEW, I send ActionSuccess(action.throwable). Otherwise I send the action unchanged, so plain reservation payments keep their current behaviour.

The safe-call check means a missing reservationDto falls back to the old path. The success side of a renewal is handled separately in the ModuleAggregateFactory handler that emits a ReservationEntry. A test should pin that a RENEW failure emits ActionSuccess carrying the throwable, and that a non-renewal reservation failure still emits the original ExitAction.